Presenters and fragments pick how a message is displayed by passing a bare 0 or 1 as the last argument to `message`. Readers cannot tell which number means toast and which means snackbar, and a typo goes unnoticed. Call sites should use named display modes so their intent is obvious.

In ChallengeHistoryDetailsPresenter, the coroutine exception handler hides progress and then calls `view?.message(humanizer.humanize(exception), -1, 0)`. The trailing 0 is an unexplained literal. From the other call sites, 0 appears to mean a toast and 1 a snackbar: the offline checks pass 1, and error humanizing passes 0. I'll replace the literals with named constants on the `Messageable` interface, TOAST and SNACKBAR. I'm choosing constants over an enum so the `message` signature and every implementation stay as they are. This changes readability only, so behavior must not change. The constants have to keep exactly the values the current literals stand for.

The same substitution is needed everywhere `message` is called with a literal. That includes the list, teams, sign-up and forgotten-password presenters and fragments, each of which gets the `Messageable` import. The `-1` argument stays as it is. I should still check whether any `message` implementation branches on other values. A test would pin TOAST to 0 and SNACKBAR to 1 and confirm the exception handler still requests a toast.